The custom home page view holders do not agree on what an item is. Each holder imports its item type from a different package, while the shared base holder's bind, track-data and item accessor methods expect one specific type. As a result, items built in the home custom package cannot be passed through these holders cleanly. I want every custom home holder, including the game item holder, to accept the same item type that the home custom package uses. Binding, click handling and tracking should behave exactly as they do now.

Right now the game item holder imports its item type from `yd`. The single-game card holder takes its type from `items`, the base holder from `item`, and the big-image holder from `model`. The game holder already casts items to `home.custom.CustomGameItem` in `onGameImageClick` and `onItemViewClick` to read the link. `bindItem` hands the item to the base bind, which the comment says runs for every item. `buildTrackData` reads `getComponentType` and `getComponentName` from it. The base holder's `_item` field, `setItem`, `bind`, `createTrackData`, `fillGameEntity` and `getItem` are all typed on its own import. So every subclass has to pass exactly that type, or the overrides and calls stop lining up.

I'm moving all of these signatures to a single type, `home.custom.CardItem`, rather than adding adapters or converting items at each holder's boundary. The holders use the item as a carrier for component metadata, position, style and links, and also for subjects and game lists. Retyping the parameters, fields and local variables keeps every method's logic as it is. I'm also keeping the parameter names (`customItem`, `item`) so the lambdas and null-check messages such as "item" and "$item" don't change. The base holder swaps `Exposable` for `com.gh.common.exposure.IExposable` in the same pass. I need to confirm that interface declares whatever exposure methods the subclasses implement.

`CardItem` has to expose everything the holders call today. That means `getComponentType`, `getComponentName`, `getComponentId`, `getComponent` with its id and name, `getPosition` and `getComponentStyle`. The casts and `instanceof` checks also have to keep compiling: `CustomGameItem`, `SingleGameItem`, `CustomGameListItem` and `CustomBigImageRecommendItem` should probably be subtypes of `CardItem`, or the casts to them become errors or always fail. Holders I'm not touching here, plus the adapter and event tracker `setItem`, still need a look so that no caller still passes one of the old types.

Tests should confirm that a `CustomGameItem` bound to the game holder still opens the game via its link on both image and item-view clicks. They should also confirm that `buildTrackData` and `createTrackData` produce the same values, with null component names and ids still becoming empty strings. A non-`SingleGameItem` passed to the single-game card must still do nothing beyond the base bind. Finally, `getItem` should still throw before `setItem` or `bind` has run.